The note editor screen is hard to read and risky to maintain. Dialog buttons are placed with bare numbers, the Android version check and the list background colour are raw integers, and many variables have names like arg2, tempN, temp1 or key2 that say nothing. One field is even named Dialog, the same as a framework class. Please make the editor code say what it means, and do the same in the other screens that share these habits. Nothing the user sees and nothing in the saved file formats may change.

The editor activity has several problems of the same kind. Every myDialog button is added with the literal 240 or 241. From the confirm and cancel labels next to them, 240 seems to be the left or positive button and 241 the right one, but the code never says so. The canvas choice tests NoteEdit.VERSION >= 8, and the help list calls setCacheColorHint(0). The delete confirmation is kept in a field called Dialog, and listener parameters are still arg0, arg1 and arg2. In saveFile and the loader, the locals are named time, tempData, temp1, temp2, t and tempN, and none of these names says what the value holds.

None of this is a bug. The cost is that anyone reading or changing these screens has to work out the meaning of each number and name again. So I want to replace the magic values with named constants and give every variable a name that describes its role. Runtime behaviour must stay exactly as it is.

For the buttons I plan to use the dialog class's named constants, myDialog.but_Left and but_Right, instead of local constants in each activity. CreateProjectActivity uses the same literals, so one shared name keeps all the screens consistent. Before I switch, I have to confirm that these constants hold 240 and 241, because a wrong value would silently move buttons. The version check becomes Build.VERSION_CODES.FROYO, which is 8, and the colour becomes Color.TRANSPARENT, which is 0. Both need new imports. I rename the field Dialog to deleteDialog. It is package-visible, so I still need to search the package for any other reference before I rename it.

In saveFile I can make two small simplifications without changing behaviour. The StringBuilder chains that build "m:ss" become plain concatenation on minSec[0] and minSec[1]. The ":0" padding when seconds are under 10 stays, so 125000 ms is still written as "2:05". In the bubble sort the extra variable t is unnecessary, because current and next already hold both elements before either is overwritten. Writing next at j and current at j+1 is the same swap. The comparison stays strictly greater-than, so notes with equal MediaTime keep their relative order. The write order in saveFile and the read order in the loader must stay matched: trackID, MediaTime, endMediaTime, other, type, effID. I only rename the note variable on both sides. The y and endy formulas also keep their order of operations, multiplying before dividing, so integer truncation is unchanged.

The same treatment belongs in the screens that share these habits. In TwoActivity, songPopNC, songTypeC and newPeop become old and new names for performer, music type and offset. In AddLevelActivity, isNew really means that some level already exists, and a cast to Adapter is redundant there. CreateProjectActivity has the flag named is, the fileP parameter and the same button literals. Some imports are unused once these changes are made and can go.

For testing, the important thing is that behaviour is identical. A save-then-load round trip should return the same notes in the same sorted order, with equal MediaTime values keeping their order. A fresh time.t should hold "m:ss" with zero padding, followed by the two zero ints. The delete, save-replace and exit dialogs should still have confirm on the left and cancel on the right, and their listeners should still fire. On devices at API 8 and above the higher canvas should still be chosen. The help list should still open video entries by tapped position.